Every network request in NetworkUtils builds a new DefaultHttpClient and never releases it, so connections and threads pile up over time. Each client's connections should be released once its request finishes, whether it succeeds, times out or fails.

Today each request helper creates its own HttpClient and lets it go out of scope without shutting down its connection manager. The one that returns a string result sets it to "-1" on IOException. executeRequest sets the connect and read timeouts to 10000 ms each, throws "网络超时" on timeout, and falls through to "网络错误" for other exceptions. In every case the client's pooled connections stay open until garbage collection, if they are ever freed. Since a fresh client is made per call, the simplest fix is to call getConnectionManager().shutdown() in a finally block, not to switch to one shared client, which would mean changing how timeouts are set per request.

In executeRequest the client is declared inside the try, so I have to hoist it above the try so the finally can reach it. The finally also runs when the timeout RuntimeException is thrown and before any early return. The body should be fully read inside the try before shutdown closes the connection, which probably holds but still needs a look. A test should confirm shutdown happens on success, on timeout and on other failures, and that returned results are intact.